The card callback wrappers currently live as nested types inside CardsSdk, and error events are produced through CardsSdk.cardsRepository. The error and success handlers should work with standalone callback types and a dedicated error-event mapper. This keeps CardsSdk lean and makes each callback's client listener consistently named.

Today UnfreezeCardErrorHandler wraps any Throwable into an AlError, falling back to NetworkError, and builds an error Resource. It then casts its CardStateMarker to CardsSdk.UnfreezeCardCallback, asks CardsSdk.cardsRepository.toErrorEvent for an event name and payload, and passes them to callback.listener.onEvent. The other handlers do the same thing but use different field names: some use listener and some use callback. The error mapping also lives on the repository, which is the wrong owner for it. With the callbacks moving to top-level classes and mapping moving onto CardsSdk.errorEventMapper, the handler has to follow.

I'm keeping the unchecked cast, which throws if the marker is not an UnfreezeCardCallback, and the `!!` on errorData, so behavior stays the same apart from the names. I'll import UnfreezeCardCallback, call errorEventMapper.toErrorEvent with rawDescription, and route the result to clientCallback.onEvent. The sibling handlers (freeze, cancel, activate, update, get card or cards) and the unfreeze success handler need the same renames. The callback classes themselves and the mapper also still need a check. A test should confirm that an unfreeze failure still emits the mapped event name and payload to the client callback.